Dropping text dragged from another application onto a results table does not work reliably. It fails when no table has been dragged yet, and when the target's columns have been reordered. Such text should become a new row, each cell filling the model column at its position, whatever the view order.

Right now importData reads the source's VIEW2MODEL client property from ResultReporter.lastTable with no null check. An outside drop before any table drag therefore probably throws. Nothing clears lastTable after a table drag ends, so a later outside drop still looks like it came from that table. I clear it in exportDone. The drop then checks for null and leaves transferredColumnModelIndices null when there is no source table. That way a stale reference cannot mislabel later drops, including onto the table a rejected self-drag started from.

The per-cell loop maps each view position through target.convertColumnIndexToModel, both for the column name and for the rowData index. A reordered target view therefore changes which cell is read. With only two cells, it can probably index past the end of rowData. The cells arrive in model order, so I index both name and cell by col directly.

Tests should cover an outside drop onto a table whose first column has moved to the end, with both halves landing in model columns 0 and 1. They should also cover drops before any table drag and after a same-table drag.